Several test classes each carry their own copy of a helper that temporarily writes tetrawear-server.toml, reloads the config, runs a body, and then restores the file. These copies have drifted: one is named withConfig and wraps IOException, while the others are named withServerConfig and declare throws Exception. We want a single shared helper that every config-dependent test uses, so that behaviour and naming stay consistent.

EnergyOverlayTest and TemperatureSystemTest each define a static withServerConfig(String, Runnable) throws Exception. It resolves config/tetrawear-server.toml under Game.gameDir(), saves any existing bytes, writes the TOML, calls Host.reloadConfig(), runs the body, and in a finally block either restores the old bytes or deletes the file before reloading again. EnergySystemTest has a public withConfig that does the same but converts IOException to UncheckedIOException. EnergyEffectsTest borrows that one through a static import from EnergySystemTest. So one test class depends on another for infrastructure, and the three copies can easily diverge.

I'm putting a single withServerConfig in TestWorld, which these tests already use for setup, and static-importing it everywhere. I prefer that over making one test class the canonical owner. The shared version should probably keep the unchecked-exception behaviour, since lambdas in test methods that don't declare throws need to call it. In this class I drop the local method and its Files, Path and Host imports, and the call sites stay as they are. EnergySystemTest and EnergyEffectsTest also need their withConfig calls renamed. The restore edge cases still need to hold: when the file didn't exist it gets deleted, and the reload must run even if the body throws. Existing tests that change config values cover this, as long as later tests still see the defaults.